Code outside the premium plans fragment and the premium type detail activity cannot reload the premium plan list or read the chosen payment method ID on the fragment, because both are private. Callers need to refresh plans and check the selected payment method from outside.

In PremimumPlansFragment, getPremiumPlans shows the loader and calls WebService.getInstance().getPremiumPackages. payment_method_id holds the chosen payment method as a nullable String. Both are private, so only the fragment can use them. The detail activity has its own private getPremiumPlans, with a matching fetch, and its comment says only its own 5xx retry calls it again. What probably calls these from outside is a hosting activity or a payment callback. I still need to confirm that in the project.

The simplest fix is to drop the private modifiers in both classes. Kotlin's default is public, so they become reachable without moving the fetch into a shared helper. That refactor would be larger, and the two callbacks already differ. Callers must handle a null payment_method_id. They should also call getPremiumPlans only once the fragment is attached, because showLoading and the response handling probably touch views. A test should pin that an outside call to getPremiumPlans shows the loader and fills the plans, and that the value set in payment_method_id can be read from outside.